When one of the startup server requests on the splash screen fails, the app stays stuck on the splash screen with no feedback. The user should see a "server problem" message so they know something went wrong and can try again. Right now nothing tells them why the app is not moving on.

In SplashActivity, each startup request has an onError callback that is empty. This includes the chain ending in checkVersionViseUpdate, which asks the server about a forced update. When Volley reports an error, the chain just stops. The javadoc already says an error stops the chain, but there is no message, so the user sees an endless splash. I want each of these three empty onError handlers to show the existing server_problem string as a long toast through JfToast. I'll also update the javadoc to say the chain stops with a message. I'm leaving the stop-the-chain behaviour as it is and not adding retries. Automatic retry would need its own design, and a message is the smallest change that makes the state visible.

For the test, I'll stub the first startup call, Setting/master_setting, to return a 503. Then I'll build the activity and wait until the latest toast text equals "Server problem, please try again". That pins down both that the failure is surfaced and which string is used. I still need to check that the string resource actually holds that text.